The scan-result handling in MainActivity's result callback is hard to follow because its local variables carry meaningless names: obj, str, str1, split, split1, split2. Anyone tracing how a scanned download link turns into an id, referee and target has to decode the names first. Please rename these locals so they say what they hold: the scan result, the scanned text, the URL parts, the query string, the parameter list and each key/value pair. Behaviour must not change. Parsing, case rules, skipped entries and the fallback toast all stay exactly as they are.

Once the HmsScan comes out of the intent, the handler checks that its original value is non-empty and not blank. If that text starts with AppConfig.downloadUrl, the handler splits it on "?" and keeps the second piece as the query. It splits the query on "&", splits each entry on "=", and switches on the lowercased key to fill id, referee or target. Entries without a value are skipped because of the length check. Text that is not a download link is shown in a toast. All of this works. The problem is only the names. "str1" versus "str", and "split", "split1" and "split2", give no hint which one is the query, which is the URL pieces and which is a single pair.

I'll rename the locals and leave the logic alone: scan for the HmsScan, scanText for the original value, urlParts and query for the "?" split, params for the "&" split, and pair for each "=" split. I'm deliberately not tidying anything else in the same pass. That includes the redundant null checks on split results, the "" + concatenation in the toast, and the fact that only urlParts[1] is read. Mixing cleanup into a rename makes it harder to confirm that nothing moved. The switch keys and the code after the loop that uses id, referee and target keep their names.

Each use of the old names has to be caught, including the toast in the else branch, which sits further down and is easy to miss. The loop variable s can stay. After the rename, an existing or new test should still pin the documented example: "...?id=12&referee=7&target=G" yields id "12" and referee "7". It should also confirm that an entry with an empty value is skipped and that non-link text still produces the toast.